The database facade's method names often don't describe what the methods do. Some point the wrong way entirely: clearRecords inserts a log entry, deleteEntry inserts a payment collection, findMatch inserts a contact. Others are too generic to follow, such as getPerformance, getAssessment, listDetails and listStats. Callers in the document history screen and elsewhere read as if they do something other than what really happens. The facade's public methods should be named after the data they actually read or write, so that callers are easy to read and hard to misuse.

In the history screen, the "pendiente" branch loads a Performance through repositorio.getPerformance(clienteId, autonum) and checks loadType(repositorio).isOutdated() before any basket line is created. The "servido" branch does the same with an Assessment from getAssessment. Each record is read a second time when the line is prefilled, because the repository was closed after the outdated check. The names hide what is being read. The pending branch is about pending sales, and the facade already has existsPair and deletePendingSalesByClient going to PendingSaleDao. The served branch pairs with the served-history fragment, which loads a list of Assessment.

I'm renaming in the facade rather than adding wrappers with better names. Wrappers would leave the misleading names callable. Some of those names, like clearRecords for an insert and deleteEntry for an insert, are actively wrong. So in this file getPerformance becomes findPendingSale and getAssessment becomes getSale. getSale matches getSales, which replaces listDetails in the served-history fragment. I'm keeping the argument order and the open/close pattern exactly as they are. The outdated-before-create ordering must stay put, so a blocked item still never creates or saves a line.

Every caller of each renamed method has to move with it, including ones in files I haven't opened yet. Among others, listStats becomes listContacts, findOrderLine becomes findCostCenter, and countRecords becomes findAddressQlink. The compiler will catch any missed call site. The comments that mention old names, like the one about listContacts never returning null, should be updated too. Behaviour doesn't change, so existing tests should pass unchanged. A useful check is that a blocked pending or served item still adds no basket line, and that an unblocked one is prefilled from the same record as before.